When a player taps checkout twice on the subscription overview, the subscription order can be placed twice. Each tap currently sends the order under a freshly generated transaction id. Instead, each play session should use a single id, so the backend refuses a repeated tap as already processed and no duplicate subscription is created.

Right now the overview's checkout calls placeSubscriptionOrder, which wraps SubscriptionOrderPlacer in Single.create. The placer runs CreateSubscriptionCoroutine on the IO dispatcher with UUID.randomUUID(). That means every subscription of the Single, and so every tap, gets a new transaction id, and the backend has no way to recognise a repeat. The overview already holds the session's transactionId. I'll add a createSubscription(transactionId, order) to SubscriptionRepository that launches CreateSubscriptionCoroutine with that id directly, and have the dialog call it. I don't want to thread an id through the placer, because the placer gets repurposed to verify the order with the session token through VerifyProductSubscriptionContinuation, which makes its random UUID unnecessary.

A test should drive the play screen in subscription mode through checkout twice. It should confirm that a second submission under the same id is refused as already processed and does not create a second subscription.